In the Everytrail tracks list, a track without a date can show a date belonging to a different track. Separately, after the activity is recreated it is closed, yet its setup still runs. Undated tracks should show an empty date, and a recreated activity should finish without setting itself up.

In the list item binding, TvDate is set only when tc.date is non-null. Because list rows are probably recycled views, a row that showed a dated track keeps its old text when it is reused for an undated one, so the wrong date appears. The fix is to clear the text explicitly in the else branch. Hiding the view would be another option, but an empty string keeps the layout stable and matches how the other fields are always written.

In onCreate, when savedInstanceState is non-null, the code shuts down client if it exists and calls finish(). It then falls through to setActionBarHome() and the rest of setup, doing work on an activity that is already closing. Returning right after finish() stops that. A test should check that an undated row following a dated one shows empty text, and that a recreated instance finishes without doing the later setup.